The app list loader reads view-model fields whose names say nothing about what they hold. The default comparator comes from `searchEngineTracker`, and shortcuts sort by `queryTracker`. The section-header toggle is read from `showIcons`, and the recents cap from `resultLimit`. This makes the home list hard to follow and easy to break. The loader should read members named for their real role: apps by name, shortcuts by name, show sections, number of recents.

Right now the loader builds the home list from favorites, favorite shortcuts and recents. When no comparator is passed, it sorts favorites with `searchEngineTracker`, and it sorts favorite shortcuts with `queryTracker`. It decides whether to add the favorite and recents headers from `showIcons`. In modes 0 and 2 it keeps recents with `lastUsed > 0`, then caps them at `resultLimit`. The preference handler shows what these fields hold: the key that sets `showIcons` defaults to true and really controls sections, and the one that sets `resultLimit` defaults to 5 and is the recents count. The comparator fields are the by-name sorters, as the filtering code's comments also say. So the behaviour is fine and only the names mislead.

I am renaming on the view model rather than adding aliases in the loader, so every reader agrees. This loader, the filter continuation, the list transform and the preference handler all switch to `appsByName`, `shortcutsByName`, `showSections` and `numberOfRecents`. No logic should move. A test should confirm that headers appear only when sections are enabled, and that recents are cut to the configured count. The null-comparator fallback should still sort apps by name.